When the date manager's initialization fails, for example because a record has a null category, the exception is caught and discarded without a trace. The previous date container is silently kept. We need the failure recorded in the log so stale festival or work-time data can be diagnosed.

In init(), records are loaded into a fresh staticDateCon. Any exception is caught by a bare catch block whose only comment says the object is not updated on error. That block restores staticDateCon from staticDateContemp, and then staticDateContemp is nulled. The fallback behaviour is reasonable. The problem is that nothing is logged. A null getCatCodeKey() throws a NullPointerException at the switch, and the comment there already relies on init() catching it. Operators then see old dates with no hint of the cause.

I'll keep the restore-on-failure logic exactly as it is. I'll add a log.error call with the exception so the stack trace is kept. I won't narrow the catch or rethrow, because callers probably depend on init() never throwing. I'll update the switch comment to say the exception is caught and logged. A test should feed a record with a null category, then check that the previous container survives and that an error entry carrying the exception is logged.